The coroutine helpers in CoroutineUtils call members with unclear names: a short wrapper on Result around every resumeWith argument, and scope.t0 for completing a scope. These calls and the doc comments that mention them do not read as the real Kotlin stdlib and kotlinx.coroutines API. I want the class to call the library's actual members, with comments that name them, so it builds and can be checked against that API. The same cleanup is going on elsewhere in the project.

Today the class has two paths. The first runs a block at once and resumes actualCompletion. In the catch it builds a failure with ResultKt.createFailure and passes it through Result.a before calling resumeWith. If the result is not COROUTINE_SUSPENDED, it wraps it the same way. From Java, resumeWith takes the bare Result value: either the plain success value or the failure object that createFailure returns. So I drop the unclear wrapper and pass result straight in. Success and failure then reach the continuation in the form the stdlib expects, with no extra wrapper around them. The second path, undispatchedResult, calls scope.t0. Judging by how its result is compared with COMPLETING_WAITING_CHILDREN and CompletedExceptionally, that is the scope's make-completing-once step. I call it by its JVM name for an internal member, makeCompletingOnce$kotlinx_coroutines_core, and fix both comments that name it. I keep the control flow as it is. A thrown exception still becomes a CompletedExceptionally and goes through that call. A suspended block still leaves the completion alone.

A test should check four things. A throwing block resumes the completion with a failure that carries the same exception. A block that returns normally resumes with its value. A suspending block leaves the completion unresumed. In undispatchedResult, a CompletedExceptionally state rethrows its cause, and COMPLETING_WAITING_CHILDREN yields COROUTINE_SUSPENDED. The matching Result wrapping in CoroutineStarter is being changed the same way alongside this.